The hand-written Gson deserialization code in the model classes is full of casts that do nothing. ErpSapByRpssPrice wraps every numeric read in a cast to Double before unboxing, even though the adapter is already typed to return Double. Similar casts appear in the sibling beans, and the Order serializer has cast literals and longs. This noise makes the read and write paths harder to review and hides which conversions actually matter. The parsing code should read plainly, with no redundant casts, and behaviour must stay exactly the same, including how JSON nulls are handled.

In ErpSapByRpssPrice, each numeric field (NUMARATOR, RATA, CURS, NUMITOR, VALOARE_PRET) is read by asking gson2 for the adapter for Double.class. The code reads it from jsonReader2, casts the result to Double, and calls doubleValue() to store it in the primitive field. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already returns Double and the cast is redundant. I can drop the cast and call doubleValue() directly on the read result. The compiled code should stay the same, because the compiler has already inserted the checkcast for the generic return.

The null handling is the edge case I need to keep intact. Each case checks notNull first. Only then does it unbox. Otherwise it calls nextNull(), leaving the field at its prior value. The existing comment about the value being non-null when unboxed still holds, and I'm not touching the branch structure or the break placement. I considered rewriting the reads with a helper or with jsonReader2.nextDouble(), but that would change which adapter parses the token. A custom Double adapter registered on the Gson instance would then be bypassed, so I'm keeping the adapter call and only removing the cast.

The same cleanup runs through the related classes. OnlineShopProductImportBean, OrderPayment, Item and ErpSapByRpssProduct get the same redundant Double, Long, List and enum casts removed. For the list fields the element type comes from the type token, so the typed adapter makes the unchecked cast unnecessary, as long as those tokens are declared with the right generic parameter; I should confirm that. In Order.toJson I remove the (int) casts on field ids and the (long) casts inside Long.valueOf. A round-trip test should pin this down: deserialize a price JSON with numeric values, explicit nulls and absent fields, and assert that the fields come out unchanged.